The profile-editing screens and the request model identify which field is being changed with bare integers 1 through 7: name, sex, avatar, school, student number, grade/semester and teacher. The same numbers are repeated across several activities, both when a request is sent and when its callback decides what to update. A reader has to remember what "6" or "7" means, and a typo would silently send the wrong field or ignore a result. I want these codes to have readable, shared names used everywhere, with the values the server receives and all app behaviour unchanged.

Today ModifyInfoModelImpl switches on modifyInfo.type with literal cases 1 to 7 to choose the parameter name: "name", "sex", "head_img", "school_id", "student_no", a split of "grade:semester" for 6, and "admin_id" for 7. Callers build ModifyInfo with the same literals. ModifyNameActivity uses 1 and 5, ModifySchoolActivity uses 4 in two places, and MainActivity and PracticeNewActivity use 6. DetailActivity and PersonalActivity go further. They keep a type field, set it to 2, 3, 6 or 7 before a request, and branch on it in modifyCallback to decide whether to save sex, toast the avatar change, store grade and semester, or update the teacher. PersonalActivity even carries a comment warning that its 6 must match the check in modifyCallback. That warning shows the problem: the pairing rests on two literals agreeing by hand.

The fix is to name each code once and refer to the name everywhere. I'll add a ModifyInfoConstants class in the existing common.constants package, next to G. It will hold MODIFY_NAME = 1, MODIFY_SEX = 2, MODIFY_HEAD = 3, MODIFY_SCHOOL = 4, MODIFY_STUDENT_NO = 5, MODIFY_TERM_SEMESTER = 6 and MODIFY_TEACHER = 7. Each needs to be a public static final int initialised with a literal. That makes it a compile-time constant, so it can still serve as a case label in the model's switch.

An enum would read nicer, but ModifyInfo's type is an int and the value goes to the server as a number. An enum would mean changing the request bean and how it is serialised, which is more than a naming cleanup should touch. I could instead put the constants inside ModifyInfoModelImpl or ModifyInfo. But the activities in several modules need them, and a shared constants package already exists, so a standalone class there is the more natural home.

The main risk is getting a value wrong, because the server decides meaning by the number. I'll check each mapping against the model's switch as I replace it. Sex is 2 and teacher is 7 in DetailActivity. Grade/semester is 6 in all four places that use it. School is 4 in both ModifySchoolActivity paths. I'll also keep the condition structure in DetailActivity's modifyCallback exactly as it is. The sex and avatar branches still require code 0. The grade branch is still entered for any code. The teacher check stays a separate if that clears the name on a positive code. Only the literals turn into names.

Every file that uses these literals needs the import and the substitution. That covers DetailActivity, PersonalActivity, MainActivity, PracticeNewActivity, ModifyNameActivity, ModifySchoolActivity and ModifyInfoModelImpl. The comments that mention "type 6" or "1 to 7" can stay, since the values themselves don't change. Other uses of bare type numbers with ModifyInfo elsewhere in the project still need a search so none are left behind.

A test should pin each constant to its number, 1 through 7, so a later edit can't quietly renumber them. It should also check that the model, given each constant, produces the same parameter keys as before. That includes grade and semester being split from a "grade:semester" value such as "3:1". Since the change is meant to be behaviour-neutral, the existing screens should also send identical requests and react to callbacks exactly as they do now.